The smart socket details screen can crash when the electricity-consumption response for request type 207 comes back with code 0 but no data. In that case the energy label should stay as it is, and the screen should not fail.

For type 207, the handler casts args[0] to V2BaseInfo and, when baseInfo.code is 0, turns baseInfo.data back into JSON. It then parses that JSON into a TDPElectricityConsumptionInfo. A success code with a null data field probably makes that round trip produce a null info, or break on the later field access. The screen then fails while filling tvEnergyPower. The simplest fix is to treat missing data like a non-zero code by adding a null check on baseInfo.data to the existing condition. A separate null check on info after parsing would also work. I prefer the combined check because it keeps a single guard and skips the needless serialization.

The existing else branch, which shows "--KWh" when todayEnergy is missing, stays as it is. I only reword its comment so it says that missing data, like a non-zero code, leaves the label untouched. A test should cover a 207 callback with code 0 and null data: there should be no crash, and the label text should stay unchanged. Valid data should still render the formatted KWh value.